The discover endpoints (grid, pick and the main discover page) are wired to the wrong pieces. Their sort argument is typed as a chat message state, and their responses are handed to chat-related parsing, so a grid page, a pick page or the discover landing data is not decoded into the discover models. They also go through a request helper that the rest of the networking code is moving away from. The three calls should take a DiscoverSort and issue their requests through the shared API call. Each should decode into its own discover response shape so the discover screens get usable data.

Right now `fetchGridPage`, `fetchPickPage` and `fetchDiscoverPage` in `DiscoverApi` take a `ChatMessageState` as the query and read `query.sort` off it. They send through `ApiClient.request` and hand the raw body to `ChatHistoryBlock`, `SendMessageBlock` and `RetryContinuation` inside `withContext(Dispatchers.IO)`. Those names are unclear for discover traffic, and nothing ties the result to the discover models. The grid path also encodes the genre with a `urlEncode` helper. The cause is plain mis-wiring: the sort type and the parsers come from the chat feature rather than from `app.dalrenor.android.features.discover`.

I'll change the parameter to `DiscoverSort`, which should keep `query.sort` in the URL the same way. I'll switch to `ApiClient.callApi`, because the catalog and auth repositories are moving to that call at the same time, and keeping one entry point is simpler than keeping `request` alive for this object alone. Decoding stays on the IO dispatcher while the request itself runs on the caller's dispatcher, as the existing comment says and as `CatalogApi` does. Each endpoint gets its own decoder yielding `GridResponse`, `PickResponse` or `DiscoverResponse`, passed to `withContext` the same way the other repositories now do. The functions still return `Any?`, so callers probably cast. That deserves a look, but I'll leave the signature alone for now to limit the blast radius.

For the genre I'll use `URLEncoder.encode(unstable, "UTF-8")`, matching `searchItems` in the catalog code. That encodes spaces as `+`, and the previous helper may have behaved differently, so a genre containing spaces or non-ASCII characters needs checking against the server. When the genre is null, the parameter is still left out entirely. Type and sort are still inserted unencoded, as the comment states.

Callers that build a `ChatMessageState` for these calls have to pass a `DiscoverSort` instead. The new decoder classes need to exist alongside the catalog ones. Tests should pin down the exact path for each endpoint, with and without a genre, and the encoding of a genre containing a space or an ampersand. They should also check that a sample body decodes into the matching response type rather than failing or yielding a chat model.